On the member dashboard curriculum screen, two things misbehave. When a category is selected, its label never appears among the selected-filter chips, even though the category narrows what the user sees. When loading the curriculum fails, the user gets no feedback, and the filter controls stay usable even if filters have never loaded. The screen should show the category label, report load failures, and keep filters from opening when there is nothing to offer.

The method that builds the selected-filters row first asks S_Filters.getSelectedFilters for the list. It then decides from that list whether to create or update the Adapter_SelectedFiltersLabel and whether filterSortContainer is VISIBLE or GONE. Only after all that does it prepend the category label when categoryId is non-zero. So the label is added after the emptiness check and after the adapter has been given its data. That is why it never appears, and why a category with no other filters still leaves the container GONE. I'll move the category insertion ahead of the emptiness check. Then the category counts as a selected filter for both visibility and the adapter's contents. Rewriting the adapter after the fact would be messier.

The onFail callback for the load is empty. I'll show the standard error crouton through Utils.showErrorCrouton. I'll also call disableFilters(!filtersInitialized), so the filters are disabled only when no first load has succeeded. After a successful load the filter values already exist, and disabling them would be needless. I should check that disableFilters takes a boolean meaning "disable". Tests should pin down that a category with no other filters shows a single category chip with a visible container, that the category chip comes first, and that a failed first load disables filters while a failed reload leaves them enabled.